The rate-app prompt's "rate" button runs a handler whose name says it deals with the store being unavailable. In fact it is the normal path when the user agrees to rate. The name misleads anyone reading or changing the prompt, so it should say what it does.

In RatePrompt, the positive button of the rating dialog calls a private method named onStoreUnavailable. That method sets the app rating status to 2 through Words2Application.getPreferences(), opens the browser with BrowserLauncher.launch (passing the browserNotFound message for when no browser exists), and dismisses the dialog. Nothing in it detects or handles a missing store. It is simply what happens when the user agrees to rate. The name probably comes from the browser fallback, but it describes a failure case rather than the user's choice.

I'm renaming it to onRate, matching the positive button it serves, and updating the single lambda that calls it. The method is private, so no other class can refer to it. The body stays exactly as it is, so nothing needs a new test. The existing behaviour to keep pinned is that the positive button still stores status 2, launches the browser and closes the dialog.